When a place's rent or stay room has no label, the report data builds a label of the literal text "null null" instead of leaving it empty. That junk string then travels into the black place report. The label should be null whenever the room has no label at all.

Right now the rent and stay `Info` labels are built by joining `label?.option`, a space, and `label?.checkInOut` with `+`. In Kotlin, `+` on a nullable String goes through the nullable `plus` extension, which turns null into the text "null". So when `label` is missing, the result is never null. It is "null null", and it gets reported as if it were real data. The fix is to guard the whole join behind `label?.let { ... }`. Then a missing label gives null, and a present one is joined exactly as before.

I'll make the same change for both `rentInfo` and `stayInfo`, since they share the same pattern. One edge case remains: if `option` or `checkInOut` can be null on their own, the joined text can still contain "null". I need to check how those fields are declared before leaving it there. A test should build places whose rent and stay have no label and expect a null `label`. It should also check that a fully filled label still gives "option checkInOut".